The right-side panel is missing pieces that callers written for the older start-page design expect. They want a disclaimer view reference, a way to ask whether the user has allowed recommendations, a way to refill the shortcut and settings lists once the drawer has created them, and a hook to start suggested searches. Without these, those callers cannot work with the current panel. The panel should answer these requests sensibly even though its own layout has no disclaimer area and no suggested-search area.

Right now RightPanel keeps RecyclerViews for shortcuts, settings and news/shopping shortcuts, plus helpers such as createShortcutItems and createSettingsPaneItems that build item lists. Other code written for the older design probably calls members this class lacks. I'm adding them with behaviour that matches what this layout really contains. mDisclaimer becomes a public View field that stays unset, because this layout shows no inline disclaimer. isRecommendationEnabled reads the shared preference "RightPanelShowRecommendations" through PreferenceUtils and defaults to false, so recommendations stay off until the user has answered. It is static because callers may need the answer without a panel instance.

initialize sets fresh ShortcutAdapters on mShortcutView and mSettingsView, passing false to both list builders. Each view is null-checked, since the drawer may not have created them yet when this is called. I leave the news view alone here. initSuggestedSearch stays empty on purpose: the panel has no area for suggested searches and SuggestedSearchController is never built, so inventing one would just be dead weight. I add the PreferenceUtils import. Callers elsewhere still need a look to make sure none of them dereferences mDisclaimer without a null check. Tests should check three things: the preference default comes back false, initialize is harmless when the views are null and sets adapters when they exist, and initSuggestedSearch does nothing.